The startup test only checks that the main timeline screen shows its content and the chosen sign's name. It never checks that the window background image actually loads. A regression where the main screen comes up with a blank background would therefore go unnoticed. The test should fail when that happens.

Right now the start test follows the launch flow to TimeLineMainActivityNew. It waits with Net.idleUntil until "curiosity" is displayed, then asserts that toolbar_horo_name reads "Gemini". Nothing looks at the background view, so a broken or missing background image still passes. After the wait, the image in win_bg_view probably ought to be set. I'll cast that view to ImageView and assert that getDrawable() is non-null with assertNotNull, which means importing both.

The image is probably loaded asynchronously. That is why I put the check after the existing idle wait instead of right after the activity opens; asserting any earlier could be flaky. In the settings theme test, the same async concern applies to the theme thumbnails. I'll make that test wait until the iv_theme_figure thumbnail has a drawable before clicking, so the click lands on a fully loaded item. The test should pin down that a drawable is present. It does not need to match an exact image.